The sliding status banner misbehaves in three ways. Showing the pull-down hint while a "done" or "up-to-date" message is still sliding lets a later hide of the hint cut that message short. Hiding the hint leaves the banner stuck, so no later message ever slides in. After a full cycle the banner does not return to its resting position. Status messages should always finish, hiding the hint should dismiss it cleanly, and every cycle should end where it began.

Today the hint entry point sets isHintAnimationRunning to true every time and then calls animateView. animateView starts no new slide while isAnimationRunning is set, but it still updates the text. So a hint call made during a status-message cycle marks that cycle as a hint, and hideRefreshHint then cancels a message that is meant to always finish. I'll set the hint flag only when no cycle is running, so it describes the cycle that is actually on screen.

hideRefreshHint cancels currentAnimation and sets it to null, but it never clears the flags. Only the slide-back's end listener clears them. Cancelling an animator probably still fires its end callback, which could start the chained slide-back. Either way the state is wrong: the slide-back may run anyway, or the flags stay set and every later animateView call is ignored. I'll remove the listener before cancelling so nothing chains. Then, inside hideRefreshHint itself, I'll hide the view and clear both flags. Clearing the flags in the listener instead is not an option, because that listener is the one I am detaching. I still need to check whether the next slide-in resets translationY, because a cancelled slide can leave the view part-way.

The slide-back animates translationY to -Y_ANIMATION_TRANSITION. translationY is an absolute target, not a relative move. The comment says the view moves back by the same amount, which probably means it should return to its rest offset of 0, so I'll animate to 0f. I'll also update the animateView doc and the listener comment so they name both places that clear the flags.

Tests should check three things. A status message followed by a hint call and then hideRefreshHint still completes. Hiding a hint leaves the view GONE and lets a later animateView start a new slide. A full cycle ends at translationY 0.